When a category wallpaper list is recreated, for example after a configuration change, it can show the wallpapers of whichever list was loaded last rather than its own. Opening one category, then another, then recreating the first one shows the wrong category's wallpapers. Separately, each time a list fragment's view is torn down and rebuilt, its activity gains another observer that never goes away. A recreated list should show its own wallpapers, and observers should last no longer than the view they update.

The fragment keeps one static cachedList that every instance shares. In onCreate-time setup, a restored fragment calls showList(cachedList) whenever the cache is non-null, whatever list produced it. Every instance writes to the same field, so after a second category loads, the first category's recreated fragment shows the second category's data. I could drop the cache, but its whole purpose is to let a restored fragment show its list without requesting ads again. So I'll record which list the cache belongs to: a key built from colorMode and category.category, stored next to cachedList in showList right after the list populates. The restore path reuses the cache only when its own key matches. If the key does not match, the ad chain runs as it does for a fresh fragment, and its end loads the list.

The observer leak comes from liveData.observe(getActivity(), ...). The activity outlives the fragment's view, so every detach and attach adds another observer to the activity's lifecycle, and stale observers call showList on old views. Observing with getViewLifecycleOwner() ties each observer to its view. The value is already set, so it is still delivered once the view becomes active. The sibling fragment needs the same change. Tests should detach and attach a fragment repeatedly and check that the activity's observer count does not grow. A recreated category list should still show its own category after another category was opened.